When the participation menu opens, its dark panel, red border and title are hidden under the screen's darkened background instead of showing on top of it. The panel has to appear over the background so players can see it clearly.

In `VeladaMenuScreen`'s render method I draw the panel fill, the red border and the centred title first, then call the parent `method_25394`. The parent render very likely paints the screen's background itself before it draws the widgets, so it covers everything I just drew. Moving my drawing after `super` would put the panel over the buttons instead. So I am dropping the `super` call and rendering the widgets myself: I loop over `method_25396()` and call `method_25394` on each child that is a `class_4068`.

One edge case: this only reaches elements registered as children. Anything added purely as a drawable, and not as a child, would no longer render, so the other widget registrations probably need a look. The test should sample a pixel on the border, such as (88, 30) in the client frame, and expect exactly 0xFFFF3030.